On the Tellevia 250 printer, the NFC-e receipt prints its bold labels wrong. The contingency notice is not reduced to the boxed "EMITIDA EM CONTINGENCIA" line, and the authorization protocol and date lines are not left out of bold. The layouts now produce these texts with Portuguese accents, and the printed receipt should come out as before.

In negrito, Tellevia_250 skips the bold handling for texts containing "Protocolo autorizacao", "Data autorizacao" or "CONSUMIDOR - ". It also special-cases the exact string "EMITIDA EM CONTINGENCIA\nPendente de autorizacao", printing it as a starred line at 48 columns. The layouts probably now send the accented spellings "autorização" and "CONTINGÊNCIA", so none of these matches hit. The contingency text may also arrive with a space after the newline.

I update the contains checks to the accented words. Before comparing the contingency text, I replace "\n " with "\n" so that both forms match. I keep the printed replacement unaccented, "EMITIDA EM CONTINGENCIA", because that output does not change. The other models' negrito methods probably compare the same strings and still need a look. A test should feed both the spaced and unspaced contingency texts and both accented authorization labels, and check what ends up in pFrase.